The PostgreSQL dialect is mostly a stub. Its meta queries, inline sequence expression, table description and top-N syntax all return null, so listing tables, sequences and indexes, describing a table's columns, inserting with a sequence value inside the statement, and limiting a select do not work against PostgreSQL. Blob columns, stored as bytea, are also not read back as their stored bytes. PostgreSQL should be as usable through the library as MySQL, and the CI test that runs against a PostGIS server should be able to exercise tables, columns, top-N, dates, blobs and ids on it.

Right now RDBMS_PostgreSQL implements sequence creation and GEN_ID, but getMetaSQL_Exec, getInlineSequenceSQL, getTable and getSelectTopSQL all just return null, and there is no getBlobAsString override. Any caller that asks for meta SQL, a table description or a top-N syntax object gets null back, and probably fails with a null pointer further on. The SQLite and Access dialects are getting the same treatment, and a JDBC test is planned to run the same exercise on PostgreSQL, MariaDB and SQLite, so PostgreSQL has to answer every one of these calls.

For the meta queries I use information_schema, filtered by current_schema(), for tables, sequences and columns, and pg_indexes for indexes. The column query is one statement, a constant, with a single placeholder for the table name. getTable runs it as a prepared statement and builds an SQLTable from name, data_type and character_maximum_length, in ordinal order. The showtable meta query returns the same text with the placeholder replaced by a quoted literal, doubling any single quote in the name. One query serves both uses, so the two cannot drift apart. character_maximum_length is NULL for non-character types, and getInt turns that into 0, which I note in a comment. selecttable is a plain SELECT * FROM the parameter. Every other meta type falls through to null, as the other dialects do.

getInlineSequenceSQL becomes nextval('name'). PostgreSQL sequences step by their own increment, so the increment argument is not used; I say so in the javadoc so nobody expects it to be applied. For top-N, PostgreSQL takes the same trailing LIMIT as MySQL. The code already has that syntax in RDBMS_MySQL, so I return new RDBMS_MySQL().getSelectTopSQL() and do not copy it. That means an import of com.mysql.RDBMS_MySQL here, a cross-package dependency I accept because the syntax is identical. The SQLite dialect takes the same import.

Blobs map to bytea, whose text form is hex. If the bytes are read as a string, the caller probably gets that hex text and not the content. Overriding getBlobAsString to call rs.getBytes and build a String from them returns the stored bytes, with null kept as null. It uses the platform default charset, which matches how such text is usually written, but is worth keeping in mind. A further edge case: information_schema stores unquoted identifiers in lower case, and the table name is matched exactly. So a mixed-case name passed in will probably find no columns, and the caller gets an SQLTable with none.

The test should pin down, against a live PostgreSQL, that the showtables query lists a freshly created table, that getTable returns its columns in order with sensible types and a length for the varchar, that the top-N syntax limits a select, that a bytea written from bytes reads back as the same text through getBlobAsString, and that nextval inline and GEN_ID both yield ids. The test runs only when the server address is set in the environment.